The follow button on the story detail screen is wired through odd indirections. It reaches into the activity through static bridge helpers for the toast and for the follow request, and it loads the bell icon through an unclear support-library call. Make the follow listener talk to the story detail activity directly and use the standard ContextCompat drawable lookup. The behaviour seen by users stays the same: toast for guests, icon and text toggle, and the request is sent.

Today FollowClickListener.onClick shows the guest toast with StoryDetailActivity.bridgeShowToast(activity, …). It swaps the follow icon with a.b.g.b.a_2.c(activity, …) and sends the follow or unfollow through StoryDetailActivity.bridgePostComment(activity, storyId, userId, ±1, true). The static bridges only forward to the activity, and the a_2.c name says nothing about its job. StoryDetailActivity itself now extends AppCompatActivity, calls ContextCompat.getDrawable for the same alarm icons, and the new rating listener calls activity.showToast directly. So the follow listener should match: call activity.showToast, activity.postComment with the same arguments, and ContextCompat.getDrawable with the same ic_alarm_fill and ic_alarm choice. I will not keep the bridges as thin wrappers, because that keeps two ways in. I still need to check that showToast and postComment are reachable from app.listener, which is probably public, and that no other caller still uses the bridges before removing them.

The logic must not move. The guest check on MainActivity.currentUser stays. The null and empty storyId guard stays. isFollowed flips before the request. The server gets 1 for follow and -1 for unfollow, with the trailing true flag unchanged. A test should check three things: a tap with no user shows the login toast and sends nothing; a tap with a user flips isFollowed, the icon and the text; and postComment gets the story id, the user id and ±1.